When an address is entered on the form that returns it without saving to the database, the returned address has its fields in the wrong slots. The phone number, province, city, district, full address and postal code end up swapped or shifted. The caller must get back exactly what was typed so checkout can use it or reopen the form prefilled.

`InputAlamatTanpaSaveDiDBActivity` overrides `saveAddress` from `AddressDetailActivity` and sends the values back through `setResult` under the "alamat" key with id -1. Its parameter order is recipient, phoneNumber, the province/city/district pairs, fullAddress, primaryAddress, postalCode, then latitude and longitude. The base class's hook probably now passes phoneNumber after primaryAddress and postalCode before it. The type sequence is the same in both orders: all Strings, with the one boolean in tenth place. So `@Override` still compiles, and every value but recipient, primaryAddress, latitude and longitude silently lands under the wrong name.

I will match the subclass to the order recipient, province, city, district, fullAddress, postalCode, primaryAddress, phoneNumber, latitude, longitude. I will leave the body alone, because it uses the names. I still need to check the base declaration and its call site, and any other subclass such as the add and edit address screens, to confirm they agree. A test should fill the form, save, and assert that each field of the returned `Address`, especially phone and postal code, equals what was typed.